When a signature is unmarshalled with a custom URI dereferencer, that dereferencer is ignored at validation time. The validator always resolves references through its own fixed URL-based dereferencer, so anything the caller's dereferencer should handle gets fetched or resolved the wrong way. Validation should resolve references with the dereferencer the signature was unmarshalled with. Signatures created by signing should fall back to the usual default.

Today XmlSignatureValidator keeps one static UrlUriDereferencer and sets it on every DOMValidateContext. DefaultSignatureValidationContext holds a second static one, and it sends every reference that is absolute, has no fragment, or doesn't start with "#" straight to it. The unmarshaller does accept a dereferencer through withUriDereferencer, but it only stores it and returns it from getUriDereferencer. Nothing connects that choice to the signature that gets validated, so a caller's dereferencer can never take effect.

The cleanest fix is for the signature to carry its own dereferencer. I'll add a uriDereferencer() accessor to XmlDsigSignature and give DefaultSignature a constructor argument for it. The unmarshaller passes its m_uriDereferencer, and XmlSignatureCreator passes XmlSignatureBuilder.DEFAULT_URI_DEREFERENCER. The validator then casts once to XmlDsigSignature and sets xmlDsigSignature.uriDereferencer() on the validate context. DefaultSignatureValidationContext stops keeping its own static dereferencer and asks m_cryptoContext.getURIDereferencer() instead. That way the core validation and the advanced validators resolve through the same object, and the static copy can't quietly diverge again. I'm not putting the dereferencer on the validator itself, because it belongs to how one particular signature was read, not to the validator's configuration.

Edge cases come next. If someone passes null to withUriDereferencer, the signature would carry null. That probably needs a look, since setURIDereferencer(null) may fall back to the provider default, while the context's getURIDereferencer() path may not. The interface javadoc and the comments on the unmarshaller and context need to describe the new flow. A test should unmarshal with a recording dereferencer, validate, and assert that non-"#id" references went through it in both the core and the advanced path. It should also check that created signatures still resolve through the default.